Pushing RDX files to the device leaves each local file open, because the input stream opened for the upload is never closed. Over many files this leaks handles and can keep files locked. Uploads should release every local file and still send complete contents.

Both upload paths in RdxUtils (the single localPath and the loop over files) open a FileInputStream and pass it to the INovacomStream returned by device.putFile. Nothing ever closes that stream, so each upload leaks one handle. The stream already has a write(File) overload, so the simplest fix is to hand it the File and let it own the stream. I prefer this to a try/finally at each call site because both sites then stay short and the ownership lives in one place. It also means write(File) in NovacomBaseStream must close the stream it opens, which it does not do today.

The loop in write(InputStream) stops as soon as a read returns fewer bytes than the buffer holds, so a short read in the middle of a file could end the upload early. It should keep going while count is positive.

A test should push a file larger than one buffer through a stream that returns short reads, and check that the full byte count arrives and the file ends up closed.